The Dagger factory NetworkModule_ProvideUserAccountServiceFactory and several of its sibling factories call NetworkModule methods whose names don't match the factory names. Each factory should call a module method named after the binding it provides, so the factory-to-module link is easy to trace.

Right now NetworkModule_ProvideUserAccountServiceFactory.get() calls module.provideAccountService with a freshly requested ApiRequester and wraps the result in Preconditions.checkNotNull. Its class comment names provideAccountService too. The factory name says provideUserAccountService, so the two names disagree. The sibling factories have the same problem: the submission factory calls provideProfileService, the shopping-experience factory calls provideTransactionService, and so on. The cleanest fix is to make the factory call module.provideUserAccountService and update the doc comment to match. That method probably needs renaming in NetworkModule as well, which I still have to check.

I'll make the same change in every affected factory together, so no caller is left pointing at an old name. Behaviour has to stay exactly the same. There is still no caching, the same provider is read, and a null result still throws NullPointerException with the same message. A test should check that get() returns the module's AccountApi and throws when the module method returns null.